The square-wave generator does not produce the requested pitch. The buffer flips between the high and low value on every sample, and only the first half of it is filled, so the rest plays as silence. A frequency of zero also breaks the generator. The buffer should hold one clean period: half high, half low. Zero should give silence.

Right now `samplesPerWavelength` is the number of samples in half a period. The buffer has `samplesPerWavelength*4` entries, and each loop step writes a pair of values. The level choice uses `sintime % 2`, which alternates on every step whatever the frequency is. So the output is a near-Nyquist buzz rather than the tone asked for. On top of that, the loop stops at `samplesPerWavelength * 2`, so the second half of the array keeps Java's default zeros. I want the level to depend on `(sintime / samplesPerWavelength) % 2`. That holds each level for `samplesPerWavelength` steps, and the loop should run to `samplesPerWavelength * 4` so the whole buffer holds one full high-then-low period. This assumes `sintime` advances once per written pair further down the loop, which I should confirm.

With `player.frequency` at zero, the division either throws or gives a huge size, depending on the field's type. So I return early with a tiny two-entry buffer, which stays zeroed and plays silence. The old `counter >= samplesPerWavelength * 2` branch is probably unreachable now and deserves a look. A test should check that the first half of the buffer is all `maxValue` and the second half all `minValue` at 1000 Hz. It should also check that zero frequency yields a short, silent buffer.